Every screen that fetches football data builds a fresh Volley request queue on each call, and the live page does this once a minute. That starts new worker threads over and over and wastes resources. Also, if a request fails after the user has left a screen, the "Something went wrong" toast is shown with an activity that may be gone, which can crash. I want all screens to share one queue, and error toasts to appear only while the screen is still attached.

Right now TeamsFragment, and likewise StandingsFragment, the lineup screens and the live page, end each fetch with Volley.newRequestQueue(getActivity()).add(...). Each queue starts its own network and cache threads, and nothing stops them afterwards. The live page's timer makes this worse every minute. I'll keep one RequestQueue in a static field and hand it out from a static synchronized accessor on TeamsFragment, since that class already holds the shared apiUrl and apiKey that the other screens read. It has to be synchronized because the live page's TimerTask calls liveScore from the timer thread, not the main thread. The queue must be built from context.getApplicationContext(), not the activity, so that the long-lived static doesn't keep a destroyed activity alive. A new Application subclass would also work, but it means touching the manifest, and the accessor is enough here.

The error listeners run after the response comes back, and the fragment may be detached by then, so getActivity() can be null. I'll guard the toast with a null check. Each other screen then drops its Volley import and calls TeamsFragment.requestQueue instead. A test should check that repeated calls, from the main thread and from a background thread, return the same instance, and that an error arriving after detach doesn't throw.